The attachment view model still relies on older, scattered helper types: an in-house main-thread scheduler wrapper, a storage class that has been superseded by a file-specific vault, and an observable-state class from a package that is being consolidated. Other screens are being moved to the standard RxJava Android schedulers and the shared state package. The attachment view model should follow suit so the codebase uses one consistent set of scheduler and storage types.

Today AttachmentViewModel does its file work on IoScheduler.instance() and hands results back through MainScheduler.instance(), both when securing an attachment and when saving a stream to cacheDir via FileUtils.saveStreamAsync. Its vault field is typed as Vault, and ObservableState comes from the livedata package. The sibling screens (the outbox fragment, the add-environment view model, the environments activity) are switching to the RxJava AndroidSchedulers, and the outbox fragment and the add-environment view model to app.livedata.ObservableState, so this class would otherwise be left on types that are going away. IoScheduler stays as it is here; I only replace the main-thread side with AndroidSchedulers and keep the same instance() accessor the file already calls, though what accessor AndroidSchedulers actually exposes still needs a look, since the other files call main() and get() on it.

The vault field becomes FileVault, which means the generated AttachmentViewModelInjector's setVault must take a FileVault too, and whatever Dagger module provides the vault has to bind FileVault. The threading behaviour should not change: work still subscribes on IO and observes on the main thread, and onAttachmentSecured still runs with the absolute path. A test should pin down that the saved-stream Single emits the absolute path and that onAttachmentSecured is reached once securing completes, with schedulers overridden for the test.